When a parent books a lesson time on the profile tab and the student's balance cannot be loaded, the booking goes ahead anyway. It is treated as if no deposit were owed. The slot gets saved with no error shown, even though nobody knows whether a deposit is still due. The wanted behaviour is that a failed balance stops the booking. The server's error should be shown, the slot screen should stay open, and the student should keep having no slot booked.

In TimeSlotsViewModel, the balance response is mapped to a deposit URL. A success yields depositUrl. A Response.Failure yields null. That null then skips the non-empty check and ends up the same as an empty URL, so the code reads a failed balance as "no deposit owed" and goes on to save the chosen slot. The failure is treated like a paid-up student, and that is the bug.

The fix I want is for the Failure branch to call showError with it.apiError.errorMessage and return before the deposit check. That way nothing is paid for or saved. One option is to keep returning null and add a flag further down. I would rather not, because the null already carries the meaning "nothing owed", and overloading it is what caused the mix-up in the first place. Returning early keeps the success path as it is. I should check that showError shows a toast in this screen, because the test will wait for one. I also need to confirm that nothing else after the mapping needs to run on failure.

The test goes in ProfileTimeslotsTest. It writes a malformed balance for student 2002 into the test server's admin state, so the server can't load it. It then opens Bea's slots, taps the Wednesday row and confirms the dialog. It waits for a toast, then asserts that the navigation destination is still timeSlotsFragment and that timeslotOf(2002) is still -1. That pins both halves of the rule: the error is shown, and no slot is booked. I'll also update the class doc to list the failed-balance case.